The shows list screen breaks when Android rebuilds it, for example after rotation or when the app returns from the background after its process was killed. The screen is built with its list of posts and its list type handed straight in, and Android cannot recreate it that way. It should come back with the same posts and the same list type instead of crashing or losing its contents.

Today ShowsListFragment takes showsList and showListType as constructor parameters, and newInstance just calls that constructor. When the framework restores a fragment it calls a no-argument constructor, which this class lacks, so restoring fails. I'll give the class a no-argument constructor and keep the two values as ordinary properties. newInstance will put them into the arguments Bundle as serializables, and onCreate will read them back. Arguments are saved with the fragment's state, so both values survive recreation. Other fragments take a different path: OptionsFragment gets a default for its callback, and the host sets it again after a restore. That suits a lambda, which cannot go in a Bundle. It does not suit data, because a default here would bring the screen back empty.

If arguments is null, the properties keep their defaults: an empty list and ShowListType.SHOW. This only works if Post is Serializable. ShowListType is probably an enum, which already serializes, but Post still needs a look. Any caller that builds ShowsListFragment with the constructor directly must switch to newInstance. A test should recreate the fragment, for example through a scenario's recreate, and check that the list contents and the list type both match what was passed in.